The group-space file repository carries a block of alias methods, duplicate names that just forward to the real ones. Callers use a mix of the two, which makes the data layer harder to read and search. All callers should use the canonical method names so the aliases can be deleted.

In the upload task, onProgress calls updateUploadProgress and saveState calls updateUploadStatus on the repository. In the repository these are thin wrappers that forward to startUpload and updateStatus. Since the alias block is going away, I point both call sites straight at startUpload and updateStatus. The arguments are the same (groupId, id, and progress or state), and each call still composes ioToMainCompletable and fires without waiting for completion. Behaviour should not change, because the aliases did nothing but delegate.

The other callers also need updating. Some call getFileList, saveFiles or insertFiles. Others go through the older getters such as getGroupSpaceFileManager, getGroupSpaceManager and getGroupFileSource, and those should now reach getGroupSpaceFileRepository. The repository's replaceFiles becomes saveFiles. Anything that still calls insertFiles, or an alias on some other manager, needs a look. The compiler is the main check here. A quick test should confirm that progress and status writes still land in the local cache.